The player and screen callbacks hold their Compose state through an opaque type, H.c0_2. Examples are FilterSetter's playlist state, RemoveMatchingAction's track and playlist states, and the state helpers. Readers can't tell from a field or parameter that it is mutable Compose state. Kotlin callers also have to cast their MutableState values to fit. These holders should use Compose's standard mutable state type throughout, so the code reads plainly and callers pass their state directly.

FilterSetter keeps a single state field, playlistState, typed as H.c0_2. Its branches read and write through that field. Cases 3 and 10 replace the string value via C3.l_2.f0. Cases 6 through 9 store the ints 0 to 3, and case 14 flips a boolean. The only operations used are getValue and setValue, which are exactly what androidx.compose.runtime.MutableState offers. The opaque name tells the reader nothing. The Kotlin side already builds its state as MutableState<T> and needs an unchecked extension, j, to cast into H.c0_2<Any?>.

I'll retype the field, the constructor parameter and every local in FilterSetter to MutableState, and import it. The behaviour of each case stays the same. A cheaper option would be a typealias or a thin wrapper around H.c0_2, but that keeps the cast layer in place, so I won't do it. The same retyping has to happen wherever these objects are built or handed state. That means RemoveMatchingAction, TrackListContent and its casts, ChannelCallback, ConnectionReaderTask, StateUtils.getIntState, and the Kotlin coroutine classes RegionCheckCoroutine and ClearLocalProgressCoroutine. The j extension should then yield MutableState<Any?>. I still need to check the remaining callers that build FilterSetter, so none of them passes something that isn't a MutableState.

The raw-typed Java fields stay unchecked, so the value casts in cases 3 and 14 can still fail at runtime if the wrong state is passed. That risk is the same as today. A test should build a FilterSetter over a real mutable state for a few cases and check the stored values: 0 to 3 for cases 6 to 9, and the flipped boolean for case 14.